When copying an Oracle home's dbs directory to a new home, the helper's copydbs step takes everything. That includes spfiles and init files belonging to other databases. When a database name is given, only that database's files and those of its instance on this host should be copied. Other databases' parameter files must not leak into the new home.

Today -copydbs takes the source home and the destination and copies the dbs files across with no notion of which database they belong to. In a shared home, spfilehr.ora or a stray init file for another SID ends up in the target, where it may later be picked up by mistake. I want an optional third argument, the database name. When it is present, I read state/database/<db>.properties and take the INSTANCES entry, which lists host:instance pairs. I keep the one whose host matches the local short hostname, compared lower-case with the domain stripped. Then I copy only files whose name stem after the spfile/init prefix is the database name or that local instance.

Matching has to be exact. A prefix match would not let initsal2.ora through for database "sales", and it must not. Without the argument, behaviour should stay as it is. The test should give the database sales with instance sales1 on this host. It should assert that spfilesales.ora and initsales1.ora are copied, and that spfilehr.ora and initsal2.ora are not.